The fragments that extend BaseFragment, including this invoice-detail backup screen, reach their generated view binding through a field whose name is being shortened across the project. The key/value row helper's generic `fill` entry point is also being given a more descriptive name. Until every fragment follows both renames, the module will not build. This screen's processing, draft, special, success and collapse/expand behaviour must stay exactly the same. The title-bar action, including the "编辑" check, must also be unaffected. The goal is a project-wide naming cleanup with no change in what any screen shows or does.

This fragment touches its layout only through the binding field it inherits from BaseFragment. bindProcessingState and bindSuccessState hide llBt and info3, fill info1 with invoice code, number, date, clerk and send status, write the three totals into jshjje, hjbhsje and hjse, and then call bindBuyerInfo(false). bindDraftState hides llInfo2 and info3, sets the title's right text to "编辑" and lists buyer and receiver fields in info1. bindSpecialState hides llHj, llBt and ivOpenClose and fills info1, info2 and info3 as key/value rows. Every fill goes through KeyValueRowFiller.fill.

The base class field is being renamed from binding to v, and KeyValueRowFiller.fill becomes fillKeyValueRows. Other fragments such as EnterpriseInfoFragment and the two TaxRateEditFragment steps are moving the same way. Once those renames land, every reference here to binding and to fill stops compiling. This work is purely a rename. I keep each call on the same view, with the same argument and in the same order. Nothing about visibility, title text or totals formatting changes. InvoiceUtils.formatNonZero and formatWithZero keep being called exactly as before.

I rename the references in place and do not add a local alias such as a getter or a local copy of the binding at the top of each method. The rest of the project is adopting v directly, so an alias would make this file the odd one out. A one-to-one rename also keeps the change easy to check against behaviour. The click handler keeps comparing the title's right text against "编辑" to choose between the edit page and the red-invoice page. The collapse toggle keeps flipping ivOpenClose's rotation between r and 180 - r and passes rotation == 0 to bindBuyerInfo.

The main hazard is name shadowing. In TaxRateEditFragment_1 and _2, init takes a View parameter already named v, so those files have to write this.v. Here I still need to look at the parameter names of the method that sets up the title and RecyclerView, and of the click handler that switches on R.id.save and the others. Android click handlers are often written as onClick(View v). If either method names its View parameter v, then v.titleLayout or v.ivOpenClose will resolve to android.view.View and fail to compile. In that case those spots need this.v. The bind methods take no View parameter, so plain v is fine inside them.

The adapter and setClick wiring only change in how they reach the views. ProductAdapter is still built with the list mode from the invoice passed in, and setClick still receives back, right, ivOpenClose, save and saveCommit. I also need to make sure KeyValueRowFiller's renamed method keeps the same parameter types, a container view and the ordered map, so the calls on info1, info2 and info3 carry over unchanged.

The project compiling is the main test, since the renames are checked at compile time. On top of that, I want checks that pin behaviour. A draft invoice should show "编辑" and open the edit page. A successful, un-reddened type "1" invoice should show "开具红票". A type "2" invoice should show its totals as rows in info3. Tapping the toggle twice should return the buyer block to its original short list.